Two bugs in the celebrity detail feed. First, tapping a video message that is already playing stops it and starts it again, because the "is this the same clip?" check compares the player's path against the wrong file on the message. Second, tapping like on a message whose sender code has no profile in the repository crashes the app. Such a message should behave as if the sender were hidden: fall back to the recipient, and take no action if the recipient is also unknown.

In the tap handler for movie items, the adapter stops the current video when `videoPlayer.getPath()` differs from `item.getVoiceFile()`. For a movie, the player's path is probably the movie file, so the voice file almost never matches. Re-tapping the same clip therefore always calls `stopVideo()`. I want the comparison made against `item.getMovieFile()`, which is what the player is playing. The rest of the handler stays as it is.

In `onLikeClick`, `CelebrityRepository.getInstance().getProfile(message.getCode())` can return null, and the code then calls `profile.isVisibleStatus()` at once. It does so again later in the star-popup branch. The old comment says the repository "must" hold the profile, but nothing enforces that. I can see two fixes: return early when the profile is null, or treat a missing profile as not visible. The existing logic already falls back to the recipient when the sender is hidden, so the second fits better. It keeps one path and still lets a known, visible recipient receive the reply. I compute `senderVisible` once as a null-guarded boolean, seed `isVisible` from it, and use it in both later checks instead of calling `profile` again. When the sender is visible, `profile` is non-null, so passing it as the `celebrity_info` extra stays valid. Tests should cover: a null sender profile with a visible recipient, which should go to the recipient; a null sender with an unknown recipient, which should do nothing and not crash; and re-tapping the playing movie, which should not call stopVideo.